The view binding classes look up child views through an unclear helper, `o_2.i` from `c5` in some files and `ViewFinder.find` in others. This is hard to read and inconsistent across bindings. All bindings, starting with DialogFragmentUpdateNoteBinding, should use the standard AndroidX view-binding lookup.

DialogFragmentUpdateNoteBinding currently resolves negativeButton, noteEditText and positiveButton by calling `o_2.i(rootView, id)` and casting each result. Inside the `missingId` block it breaks out as soon as a lookup returns null. The name `o_2.i` says nothing about what it does, and sibling bindings use yet another helper, `ViewFinder.find`. A reader has to guess whether these helpers behave alike. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup. I'll switch the import and the three calls to it and keep the explicit casts, matching the other `c5.o_2` bindings I'm converting.

The null checks, the lookup order and the `missingId` break stay exactly as they are. A missing view should still be reported by the first failing id. The other bindings that use either helper need the same change. Afterwards I should check whether anything still imports `c5.o_2` or `viewfinder.ViewFinder`. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of these ids fails and names that id.